The image detail screen misbehaves in a few ways. The enter animation for the big image plays every time the full image finishes loading, even when the opening animation was not requested or has already happened. After the thumbnail placeholder is scaled, the screen width value is left holding the scale factor. If the cached thumbnail cannot be decoded, the screen crashes. Saving an image can leave its output stream open. The screen should animate only when appropriate, keep its width, handle an unreadable thumbnail without crashing, and release the file after saving.

In the loading-complete callback, `mSmoothImageView.transformIn()` runs unconditionally. The fragment already tracks `openImageAnim` and `bigImageIsLoad`, so I gate the transform on the animation being wanted and the big image not yet being loaded. That stops a replayed zoom-in on a repeat callback, such as after a reload. I only add the check; everything after it (`stopWaiting`, `setZoomable`) stays as it is.

In the thumbnail placeholder path, the code computes `1 * screenWidth / (150 + 50)` and writes it back into `screenWidth`. Later code reading `screenWidth` would then get something like 5 instead of 1080, and running this path a second time would shrink it again. I put the factor in a local `scale` and leave the field alone. The same block checks only that the disk-cache `file` is non-null and then calls `temp.getWidth()`. `BitmapFactory.decodeFile` can return null for a truncated or corrupt cache entry, so I decode when the file exists and branch on `temp != null`. The whole block, including `setNoCloseTransform`, is then skipped when there is no usable bitmap. Whatever else that branch leads into still needs a look for a fallback.

In the save routine, the finally block only dismisses the menu dialog, so `fos` can leak on both success and failure. I close it there, null-checked and in its own try/catch so a close failure can't skip `MenuDialogUtil.dismiss()`. Useful tests: a corrupt cached thumbnail doesn't crash; `screenWidth` is unchanged after the placeholder is shown; `transformIn` fires at most once with the animation flag set and never without it; and the stream is closed after both a good and a failed save.